The search-results coroutine in the keyboard's suggest package still depends on opaque, cryptically named helpers and types. It imports ViewsHandler from an unclear `ime` package, uses a `DbUtil` class for rethrowing a failed resume value, and calls an unreadable `d1.a_2.d` helper to derive a half-alpha icon tint. It also types the search view's screen handler as a generic class that the surrounding search code is moving away from. The class should read and compile against the standard Kotlin, AndroidX and app-core APIs. Behaviour must stay the same, so the code is easier to maintain alongside the related search classes.

SearchResultsUpdate is a SuspendLambda that never suspends. At the top of invokeSuspend it rethrows a failed resume value through DbUtil.throwOnFailure. When the item list is empty, it tints the panel icon with the style set's default text color at half alpha, using an obscure d1.a_2.d call. It then pulls the SearchView2's screenHandler, typed as GenericScreenViewHandler, and reads its viewsHandler and container. The problem is that these names say nothing about what they do. The sibling classes are already being moved to real APIs: SearchView2 now declares screenHandler as SearchLayout, and HideLoadingCoroutine uses kotlin.ResultKt.throwOnFailure. This file has to follow, or it will not compile against the new field type.

I map each helper to the obvious standard equivalent instead of wrapping it in a local helper. The rethrow becomes kotlin.ResultKt.throwOnFailure. The tint becomes ColorUtils.setAlphaComponent with the same alpha expression, which SearchView2 also imports now. The ViewsHandler import moves to app.keyboard.core, matching the other files, and the local screenHandler variable becomes SearchLayout. I also parameterize Function2 as Function2<Object, Object, Object>, the same as HideLoadingCoroutine, so the raw-type warning goes away. None of this should change behaviour. The alpha math, the empty-list branch that leaves presenter.results cached, and the null check on presenter.view all stay as they are.

I still need to check that SearchLayout exposes viewsHandler and a lazy container with getValue(), as GenericScreenViewHandler did. If either is missing, this class will not compile. A test should check that an empty result list tints the icon with the text color's alpha halved, with RGB unchanged, and that presenter.results is left untouched. It should also check that a failure result passed to invokeSuspend throws before any view is touched.